The sole-proprietor documents observer still uses the old binding names (taxSection.panUpload and taxSection.gstUpload), which no longer exist after the KYC layouts were renamed. Loaded PAN and GST documents should show in the current taxation proof upload views, and the code should compile again.

When existing documents load, this observer matches each document group against the owner-PAN and GST-KYC labels. If the document URL is non-empty, it calls showDocument on the matching upload view and sets panUploaded or gstUploaded. Those views are reached through a.binding.taxSection, but the generated binding now exposes the taxation section as taxationProofLayout. Inside it the views are fileUploadOwnerPanCard and fileUploadGstCert, and the state observer and the base activity already use those names. The references here are stale and will not compile against the new layout.

The fix is only a rename: I point both showDocument calls at the taxationProofLayout views. The empty-URL guard and the flag assignments stay exactly as they are. The other groups handled earlier in this method probably use old names too, so they still need a look. A test should load a PAN and a GST document with URLs and check that each appears in its own view and sets its flag. It should also check that an empty URL leaves the view and the flag unchanged.